The QR code DAO implementation doesn't fit the Room and SQLite API the project builds against. Its query method takes a parameter of an unclear type, `x5.a_2`. Cursors, column lookups, count statements and the delete-by-user statement go through helpers with equally unclear names, such as `u5.b_2.b`, `u5.a_2.a`, `q5.o_2.a_2.a`, and `a`/`j`/`c` on the statement. The database classes alongside are moving to Room 2.8's named API, so the DAO needs to move with them. The DAO should call the named Room and SQLite functions directly, with no change in behaviour for listing, counting or deleting QR codes.

Right now `QrCodeDaoImpl` works, but nearly every call into the persistence layer goes through a short, unclear name. The raw-query override takes an `x5.a_2` and opens its cursor with `u5.b_2.b(database, query, false)`. `readQrCode` finds each column with `u5.a_2.a(cursor, name)`. `countQrCodes` builds its statement with `q5.o_2.a_2.a(2, sql)`. The delete path acquires, executes and releases its statement with `a()`, `j()` and `c(statement)`. The database implementations this DAO is wired to are switching to Room 2.8's real types: `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `createOpenHelper`. The database's DAO field now holds a `QrCodeDaoImpl` directly. The DAO has to speak the same API or it won't line up with them.

I'll swap each opaque call for the public Room equivalent, keeping the arguments:
- The raw-query parameter becomes `SupportSQLiteQuery`.
- Cursor creation goes through `androidx.room.util.query`.
- Column lookup uses `androidx.room.util.getColumnIndex`.
- The count statement comes from `RoomSQLiteQuery.acquire`.
- The delete statement uses `acquire`, `executeUpdateDelete` and `release`.

The class already overrides a method called `query`, so calling the top-level util function by that name inside it would be confusing and could resolve wrongly. I'll import it under the alias `queryDatabase` rather than qualify every call.

One trap is argument order. The old count helper takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL string first and the count second. I need to swap them, keeping the count at 2 to match the two placeholders. The binding order stays the same in both statements: userId at index 1, officeCentreId at index 2. That order follows the placeholders in each SQL string.

The surrounding control flow should stay as it is:
- `assertNotSuspendingTransaction` is still called before querying.
- Cursors are still closed in finally blocks.
- The delete still runs inside begin, set-successful and end transaction.
- The delete statement is still handed back in a finally even if the update throws.
- `readQrCode` keeps its rule that a missing column (index -1) gives 0 for the id, and its null handling for the other fields.
- `countQrCodes` still returns 0 when `moveToFirst` finds no row.

I can't tell from here whether the count statement is released back to the pool afterwards. That needs a look, but it isn't something I'm changing.

Other pieces need checking too. The `QrCodeDao` interface must declare `query` with `SupportSQLiteQuery` so the override still matches. `deleteByUserStatement` must be a Room shared statement that exposes `acquire`/`release`. Any callers passing the old query type need updating. The other database implementations are being moved in the same sweep, so they should compile against the same Room version.

For tests, I'd cover:
- A raw query over inserted rows returns them all, correctly mapped, including null `validFrom`/`validTo`/`userId`.
- A projection missing a column produces the default rather than a crash.
- `countQrCodes` returns the right number for a user and office centre pair, and 0 for an unknown pair.
- `deleteByUser` removes only rows matching both ids. That guards against the user and office centre bindings being swapped.